In the person-picker screen, pressing Enter on a hardware or soft keyboard in the search box fires the search twice. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Search should run once, and a failed load-more should retry the same page.

The editor action listener on etSearch accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. An Enter key press delivers both an ACTION_DOWN and an ACTION_UP event, so getPersons(mCondition) runs twice with mPage reset to 1. That probably means duplicate requests and possibly duplicated list items. Requiring event.getAction() == KeyEvent.ACTION_DOWN keeps the IME search path as it is and lets only one hardware-key event through. I keep the null check, because IME actions pass a null event.

In the failure branch of the response handler, mAdapter.loadMoreFail() is called, but mPage stays at the value the load-more path incremented it to. The increment probably happens elsewhere in the file, which I should confirm. If it does, the next retry asks for the page after the one that failed. Decrementing mPage on failure, guarded by mPage > 1, rolls it back without ever going below the first page. Tests should check that one Enter press issues a single request, and that after a failed page-2 load the retry requests page 2 again.